Low-power (battery, "L2") cameras sleep most of the time. Callers today have no way to ask whether such a device is reachable. A device with no open session just looks unavailable, even though connecting would wake it. I want a helper that reports such a device as online or sleeping, and that tries to wake it before giving up. Screens and flows can then proceed or show a sleeping state instead of failing.

MainPageHelper gathers device-related static helpers, but nothing in it answers "is this low-power device reachable". A sleeping camera has no P2P session, so a plain TK_isSessionConnected check would report it offline, even though calling TK_connect usually wakes it. I plan to look up the MYCamera through P2pCameraManager by the device UID. An open session counts as online right away. Otherwise I call TK_connect with "admin" and the stored password, then poll TK_isSessionConnected every 200 ms until an 8 s deadline. The result is 0 for online and 2 for sleeping, and it goes back through a small callback interface.

Polling blocks, so it has to run off the main thread. A dedicated named thread keeps this independent of any pool, and callers must marshal back to the UI themselves. I will document that the callback runs on the worker thread. A null device, or a camera that is not registered, reports 2 immediately. An interrupt ends the wait early, and the final session check decides the result. Tests should pin three cases: an already-connected camera returns 0 without calling connect, a missing camera returns 2, and a camera that never connects returns 2 after the timeout.